Every screen that shows ads calls the ads library through unclear short names: a() to build a request, a() to check whether the interstitial is ready, b() to display it, and a c() override on the listener. These probably don't match the published ads API, so the screens likely fail to build. Even if they build, the "ad closed" hook may never run and the next interstitial never loads. The ad calls should use the library's documented API so banners and interstitials load, show and reload as intended.

In showInterstitial the screen checks interstitialAd for null and calls a(). If that is false, it shows the "Ad wasn't load" toast and a log line tagged "TAG". Otherwise it calls b() and attaches an AdListener whose c() starts a fresh loadAd. onCreate builds its requests with AdRequest.Builder().a() for the AdView banner and the interstitial. What each short name means is unclear. Matching them to the documented ad API gives build() for the builder, isLoaded() for the readiness check, show() for display and onAdClosed() for the close callback. The callback matters most. If c() overrides nothing in the real AdListener, the reload after a shown ad probably never happens.

I'm renaming the calls only and keeping the current flow: the null check, the toast text, and the listener set after the show call. Bundling other behaviour changes into this would blur it. The same pattern appears in the About, Download, Screenshots and Main activities. They need the same renames, along with comments that mention a(), b() or c(), such as the note in MainActivity about two quick clicks. A test should pin two things. When isLoaded() is false, the toast appears. After a shown ad closes, onAdClosed fires and a new load starts.